The blind-date live video screen does not react to the bus events it is meant to handle: the background flag, JSON payloads, the empty holder, the room placeholder, room-id changes and room-close info. Its handlers carry a project-specific subscriber annotation that the event bus probably does not recognise, so either nothing is delivered or registration fails. Several other screens (trend detail, the short video list, the TRTC base activity and the trends list fragment) have the same issue. Those events should reach their handlers on the main thread again, with no change to what each handler does.

Each handler in BlinddateLiveVideoActivity is an overloaded onEventBus method tagged @EventSubscriber(threadMode = ThreadMode.MAIN), and each also carries @RequiresApi(JELLY_BEAN_MR1). The trends list fragment registers and unregisters through EventHub.getDefault(), and this activity presumably does the same. If EventHub sits on top of the greenrobot EventBus, it finds subscriber methods by looking for org.greenrobot.eventbus.Subscribe. It would not see the local EventSubscriber annotation at all. In that case the activity either has no subscriber methods the bus knows about, or, if it registers, greenrobot rejects it for having no @Subscribe methods. Either way the room-close and background events probably never arrive.

The simplest fix is to annotate the handlers with greenrobot's Subscribe and keep the threadMode = ThreadMode.MAIN argument. Teaching the bus to also recognise EventSubscriber would be the other route, but it means more work inside the bus layer for no gain. Swapping the import keeps every method body, name and parameter type as it is. The overloads are still told apart by their event type. @RequiresApi is a lint-only annotation and can stay beside the new one.

There is one catch. ThreadMode has to be org.greenrobot.eventbus.ThreadMode, or the annotation argument will not compile. I need to check where the file's ThreadMode import points, since I am not touching it. I also need to check whether a generated subscriber index is in use, because an index would have to be rebuilt. The same swap is needed in NewTrendVideoDetailActivity, ShortVideoListActivity, TRTCBaseActivity and TrendsListFragment. After that I should search for any remaining uses of EventSubscriber and decide whether the annotation can be deleted.

A test should register the activity and post one of each event type: BackgroundFlag, JsonPayload, EmptyHolder, LiveRoomPlaceholder, RoomIdEvent and RoomCloseInfo. It should then check that the matching overload runs on the main thread. It should also check that registering does not throw and that unregistering stops delivery.